Several callers need date conversions that the shared conversion utilities do not offer today. They need to show a timestamp in a given pattern with month and day names in the user's language. They need a timestamp as a full ISO 8601 UTC date time with milliseconds, such as 2020-04-02T09:39:00.520Z. They also need to turn an internal dd/MM/yyyy date or an ISO yyyy-MM-dd date into the user's configured date format. These should sit with the other conversions, handle null or blank input predictably, and behave the same for every caller, so that each caller does not write its own formatter.

The conversion utility class holds many string and date helpers. It currently ends with a text-stripping helper built on Jsoup. None of its helpers formats a timestamp with a localized pattern, renders a UTC ISO date time with milliseconds, or maps the internal or ISO date strings to the user's DATE_FORMAT from Localization. Code elsewhere needs exactly these conversions, and they belong here next to the existing INTERNAL_DATE_FORMAT and W3C_ISO_DATE_FORMAT constants.

I create a new SimpleDateFormat on every call and do not keep a shared static instance. SimpleDateFormat is not thread-safe, and these helpers are static and called from request code. For the localized pattern, a blank language falls back to Locale.ENGLISH, and otherwise I build a Locale from the language code. For the full ISO form I add a private pattern with a literal 'Z' and set the formatter to UTC. Another part of the code formats with an XXX offset. Here the zone is always UTC, so a literal Z is correct and simpler. The method name I must match, stringIsoFullTimeToTimeStamp, reads backwards for what it does. It takes a Timestamp and returns a string.

The two date-string converters deliberately behave differently on bad input. The internal dd/MM/yyyy converter parses with the default lenient SimpleDateFormat and lets java.text.ParseException propagate, because a malformed internal date is a programming error the caller should see. The ISO converter parses with a ParsePosition. That does not throw, returns null on failure, and stops after yyyy-MM-dd, so a trailing time part is ignored. On null it logs a warning through LOG and returns "". Both return "" for blank input, and both trim the input and the localized DATE_FORMAT string. The timestamp helpers return null for a null timestamp, which matches their documentation.

The class may need imports for Locale, TimeZone, Date, ParsePosition and SimpleDateFormat, and possibly for Localization and StringUtils if they are not already imported. That still needs a look. I write java.text.ParseException fully qualified in the throws clause so it does not clash with any other ParseException already imported. I also need to check that INTERNAL_DATE_FORMAT is dd/MM/yyyy and that W3C_ISO_DATE_FORMAT is yyyy-MM-dd, as the comments assume.

Tests should cover these cases. Null timestamps give null. A blank language formats month names in English, and another language such as "fr" gives that language's names. A known instant renders as the same UTC string with milliseconds and a trailing Z whatever the JVM default zone is. An ISO date with a time suffix converts correctly. An unreadable ISO date yields "". Blank input to either string converter yields "". A malformed internal date throws ParseException.